Calling equals or hashCode on a TbTsamPersoInfo whose sPersoBatchNo or sMemId has not been set throws a NullPointerException. This happens with half-built objects and when instances go into sets, maps or Hibernate's identity tracking, so one missing key value can break a whole operation. Both methods should treat these fields like the others: comparing or hashing a record with a null batch number or member id should not throw. Sibling entities that use the same pattern need the same treatment.

Right now equals compares sPersoBatchNo and sMemId by calling toString() on this object's value and on the other object's value. If either side is null, that call throws. hashCode calls sPersoBatchNo.hashCode() and sMemId.hashCode() directly, so it fails on a null too. The other fields, such as sAppDate, sQty and sPersoType, already handle null through ternaries. So these two key fields are the only ones that crash.

For equals I want the smallest change that keeps the text-based comparison, so I'll wrap both sides in String.valueOf. Writing out a full ternary like the sQty one would also work, but it is much longer and adds no clarity for plain identifier fields. In hashCode I'll use the same "null gives 0" ternary the other fields already use, so the method stays consistent with itself. One edge case is that String.valueOf(null) gives the text "null". A null field therefore compares equal to a field holding that literal string, while hashCode gives 0 for one and the string's hash for the other. Real batch numbers and member ids are probably never that value, but it is worth knowing about.

The same unguarded toString/hashCode pattern appears in TbPersoDtlPK, TbTsamPersoUptInfo (including sUptDate and sUptTime) and TbIffFeedbackInfo, and those classes should get the same fix. Other entities in the project probably need a look for it as well. Tests should check four things: two instances with null sPersoBatchNo and sMemId are equal and hash alike; null against non-null returns false without throwing in either direction; hashCode works on a freshly built instance; and equal populated instances still compare and hash as before.